PdfShareUtils has piled up duplicate alias methods that just forward to another helper, so callers use different names for the same operation. The aliases should go, with every caller, including the contact-photo save, using one canonical name and behaving the same.

When the URI is a contact, ImageSaveTask creates a temp file in PdfShareUtils.getSharedDir(). It opens the contact's photo stream through ContactsContract.Contacts.openContactPhotoInputStream and writes it out with PdfShareUtils.copyToFile. It then decodes the file within a 1024 by 1024 bound. Elsewhere the forwarding aliases are being stripped from PdfShareUtils, such as toFileName, getDiaLabel and decimalPlaces. copyToFile is probably another such alias over writeStream, so I point this call at writeStream directly. I don't keep the alias around as deprecated, because the point is one name per operation.

Before switching, I need to check that writeStream takes the same (InputStream, File) order. I also need to check that it handles a null stream, which a contact without a photo can give, the same way copyToFile did. The same check applies to stream closing. Every other copyToFile caller needs to move too. A test should save a contact photo and confirm that the temp file holds the photo's bytes and still decodes into the thumbnail.